The progress dialog in ReplaceCardFragment is shared by every instance of the fragment, so whichever instance opened a dialog last owns the one that all the others dismiss. When more than one instance exists, or a new one is created before an old handler runs, a handler can dismiss another instance's dialog and leave its own spinner on screen. The static field can also hold on to a dialog, and through it an activity, after that screen is gone. Each fragment instance should open and dismiss only its own loading dialog.

Right now dialogProgress is a private static AlertDialog, and the doc comment says so plainly: every instance shares the last dialog shown. onCreate shows one, handleReasons dismisses it, and the submit path builds a fresh one with Tools.createLoadingDialog and shows it. The success handler (when aBoolean is true) and the error handler (when s is not the empty string) then dismiss it. Every one of these handlers is static and already takes a replaceCardFragment argument, yet they all reach for the static field instead of the instance.

That is where the trouble comes from. If a second instance is created, for example after a config change or when navigation returns to the screen while an older observer is still attached, its onCreate overwrites the shared reference. The first instance's handler then dismisses the new dialog, and the older dialog stays up with no reference left to close it. The static field also keeps the dialog, and the activity it was built with, alive past the fragment.

The fix is to make dialogProgress an ordinary instance field and have every static handler go through replaceCardFragment.dialogProgress. I'll keep the handlers static and keep passing the fragment in, the pattern they already follow, rather than turning them into instance methods. That would touch every place that registers them, which is more change than this needs. I'll also trim the doc comment so it no longer says the dialog is shared.

One edge case is the assignment in onCreate. It presumably goes through the bare field name, which still compiles against an instance field, but I'll check that it sets this instance's dialog and doesn't go through some other reference. The dismiss calls also assume the dialog is non-null, the same as today. A test should create two fragment instances, fire handleReasons and the success and error handlers on each, and check that each one dismisses only its own dialog.